The Router helper reaches into ARouter through a class and single-letter methods whose meaning is unclear (`com.alibaba.android.arouter.b.a_2` with `.a()`, `.d()`, `.j()` and similar). Nobody can tell from reading it what initialisation or navigation step each call performs. It also breaks easily when the library changes.

I want Router to use ARouter's documented public API, with the same behaviour:
- In debuggable builds, logging and debug mode are turned on before init.
- The path, bundle, transition animations and request code are carried through.

Navigations started from these helpers should go straight to their target without running the interceptor chain.

Today `init` checks `DebugUtil.isDebuggable(application)`. In a debuggable build it calls two methods, `d()` and `b()`, on the class `a_2`, and then `a(application)`. Each navigate method chains `a()`, `a(path)` and `a(bundle)`, sometimes adds `a(enterAnim, exitAnim)`, and ends in `j()`, `a(context)` or `a(activity, requestCode)`. Judging by argument types and position, these probably map to `getInstance`, `build`, `with`, `withTransition` and `navigation`. Because the names carry no meaning, the code is hard to check and to maintain.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and write each call with its public name:
- In `init`: `openLog` and `openDebug`, then `ARouter.init(application)`.
- In every navigate method: `ARouter.getInstance().build(path).with(bundle)`, plus `withTransition(...)` where an animation is passed, then `navigation(...)`.

The fixed animations keep coming from `AppResources.anim.activity_push_in_from_right` and `activity_fade_out_and_scale_from_nomal_to_little`.

I considered keeping the library's internal classes and just adding comments. That still leaves the code tied to names that are not part of the library's public surface, so calling the launcher API directly is the better fix. I'm also adding `greenChannel()` before every `navigation` call so that these helpers bypass interceptors. I apply it to all four methods consistently so that no path behaves differently.

There are a few edge cases.
- `openLog` and `openDebug` must run before `ARouter.init`, so that order stays as it is, inside the same debuggable check.
- `navigateWithAnim` must pass the `Context` to `navigation(context)` so the transition can apply.
- Both result methods must use `navigation(activity, requestCode)` so the result reaches the caller.
- `navigateTo` uses the no-argument `navigation()`.

The application entry point registers a route group through `ARouter.getInstance().addRouteGroup`, so it already relies on the same public API. Any other callers of the old internal names probably need a look.

A test should check three things. First, the debug hooks run only for debuggable builds, and before init. Second, each helper builds the given path with the bundle and the right transition. Third, the result variants deliver the request code, and interceptors are not invoked for these navigations.